Across many fragments and dialogs, the field that holds the LoadingDialogManager is named pagerAdapter. That name is misleading, because it is no pager adapter at all. Rename it throughout so it says what it holds. Readers should not mistake it for paging code.

In CylaniaFragment, the lateinit property pagerAdapter is typed LoadingDialogManager and is assigned from childFragmentManager when the view is set up. The same name is used the same way in LoginDialog, UserRegisterFragment, UserLoginFragment, CommentFragment, FilesListFragment and several others. Some of them declare it lateinit, and some declare it as a nullable var. The name suggests a ViewPager adapter, which is confusing. This is especially so in a fragment like this one that also works with RecyclerView adapters such as cylaniaAdapter. I'm renaming it to loadingDialog everywhere, keeping each declaration's type, nullability and initialization point exactly as they are.

Since these are public properties, code outside the fragments may read them. Observers, click listeners and callbacks that receive the fragment probably call show or dismiss on pagerAdapter, so every such reference needs a project-wide search and update. Some of those may live in Java. Nothing changes at runtime, so the main check is that the project compiles with no leftover pagerAdapter references. I also want the loading dialog to show and dismiss as it did before.